The lucky-draw screen's click handlers use misleading member names: count views named after pool indices, a generic "loading" call that actually opens a dialog, and a verbose presenter field. The names should say what each member holds or does, so the draw flow is easier to follow and maintain.

Today the normal-draw click handler does three things. It sends logged-out users to LoginActivity. Otherwise it parses the trimmed text of poolZeroCountView, and if the count is above zero it calls showLoading and then luckyDrawPresenter.drawPrize with pool type 0. Otherwise it shows a toast. The behaviour is fine. The names are the problem. "poolZero" only echoes the literal 0 passed to drawPrize and says nothing about which counter it is. showLoading probably opens the lottery result dialog rather than a spinner. Renaming the members on the lucky-draw view, and not adding comments, lets every call site read correctly.

The rename is not local. The type-one listener also needs its count view and presenter calls updated. So do the login observer, the draw callback, and the other models that call showLoading. Those models move to the presenter's initDialog. Other users of these members probably exist and still need a look. The "pool type N pairs with …" comments must name the new views. The login check, the greater-than-zero test, pool type 0, the arguments to drawPrize and the toast all stay as they are. A test should pin that a positive count triggers the dialog and drawPrize(0, activityId, userId), and that a zero count only shows the toast.